The slot waterfall test only covers the case where a network fills the slot. Nothing checks what happens when every network in the chain declines. In that case the default view drawn by the listener's onLoad should stay in the container, no ad should be reported as loaded, and the failure should be reported exactly once. A regression here could blank the slot or hang silently.

Today slotTriesTheNetworksInOrder points the AdMob banner unit at something unusable, then checks that the slot falls through to the Facebook AdView and that the listener's loaded field holds a com.facebook.ads.Ad. It never drives the chain to its end. I want a third pass in the same test, using the same activity and the android.R.id.custom container. Before that pass I also set AdConfig.placementId and AdConfig.bannerPlacementId to "unused", so every network fails. Its SlotEvents subclass overrides onLoad to clear the container and add a plain TextView as the default ad. The test then asserts that defaults is 1, loaded stays null, failed is set, and the container's first child is still that TextView. That last check catches a network clearing the default view on its way to failing.

The fallbacks probably finish asynchronously, so one idle() is likely not enough. I loop calling idle() and Thread.sleep(20) until failed is non-null, for at most 50 rounds. This is why the method now declares InterruptedException. The finally block already restores bannerUnitId, and it has to restore the two placement ids as well so other tests don't inherit the broken config.